The analytics calls in the comments adapter refer to event holders whose names, like `j_2.a` and `j_2.e`, say nothing about what is being tracked. When reading the long-press menu, the copy-to-clipboard action, the like toggle, or the add-comment flow, nobody can tell which event fires without looking up each field. The same cryptic naming shows up across the app's other analytics calls. The comment-related tracking should read as what it records: copying text, liking, adding a comment, and showing the delete option. When or why each event fires should not change.

Right now every tracking call in this adapter goes through `AnalyticsTracker.INSTANCE.trackEvent` or `trackEventWithProperties` with a field of `com.zoho.zennonix.analytics.j_2`. Where each one sits tells me its meaning. `j_2.e` fires when delete is made visible on the signed-in user's own comment. `j_2.a` fires when text is copied to the clipboard. `j_2.b` fires at the start of `toggleLike`. `j_2.c` goes out with the ISFROMGROUP and HASPRIVATECOMMENTS properties once a comment is added. `FeedAttachmentView` uses `j_2.d` for replies. The name `j_2` itself is unclear, and so are its single-letter fields. They are the problem: nothing at the call site says what is measured.

The analytics package is getting readable holder names: `CommentEvents` for the comment group, plus `MailEvents`, `ListPageEvents`, `FilterEvents`, `SignInEvents` and `DetailPageViewedEvents` elsewhere. Here I point each call at `CommentEvents.longpressDelete`, `textCopiedFromComments`, `like` and `addComment`. These must map one-to-one onto the old fields, so that a, b, c and e keep sending the same underlying events and the dashboards don't break. I could add comments beside the old references instead, but that leaves the opaque names in every other caller and still gives a reader nothing to search by. Renaming the holder fixes every call site at once.

The calls here are fully qualified, so there is no import to adjust in this file. Other callers, such as `FeedAttachmentView`, do need their imports switched. Placement and conditions stay exactly as they are. Delete tracking still fires only inside the zuid check, when the option is shown rather than when it is tapped. The like event still fires before the network check. The property map for add-comment is untouched. A test should check that each renamed constant carries the same event identity as the old field. If practical, it should also check that triggering copy, like, add comment and the long-press on one's own comment records those same events.